The tuple-scheme serializer for the getOrderPayload result uses single-letter method names. Its own overrides are `a` and `b`, and it calls TTupleProtocol's `a`, `b` and `q` and the exception's `a` and `b`. From the names alone you cannot tell writing from reading. The calls should use the descriptive read/write names that the other tuple schemes in the project are being moved to, so the code is readable and stays consistent with them. The bytes on the wire must not change.

Today `a` writes the struct. It builds a two-bit mask, with bit 0 for success and bit 1 for exc, and emits it through `ttupleprotocol.a(bitset, 2)`. It then writes the success string with `a(result.success)` and the exception with `result.exc.b(...)`. `b` does the reverse: it reads two bits with `b(2)`, reads the string with `q()`, and constructs a ThriftServerException and populates it via `a(...)`. The letters mean different things depending on the receiver. `a` is the scheme's writer but the exception's reader, which makes mistakes easy. The sibling schemes (getReward, shieldRace, saveRace, checkPurchase) are being moved to `write`/`read` on TupleScheme and to `writeBitSet`, `readBitSet`, `writeString` and `readString` on TTupleProtocol. This file has to follow, or its overrides stop matching the base class.

This is a rename only. The bit order, the width of 2, the write order (mask, then success, then exc) and the rule that a clear bit leaves the field untouched all stay as they are. I won't add validate() or reset fields here, because that would change behaviour. I still need to check that ThriftServerException exposes `read`/`write` under the new names, and that no caller still invokes the old letters. A round-trip test should pin down the behaviour. It should cover success only, exc only, both and neither, and confirm that each is written and read back identically and that unset fields stay unchanged.